The per-tab browser fragment is still called WebBrowserFragment, even though each instance holds a single browser tab. The name should say that it is per-tab, so readers stop mistaking it for the whole browser screen. Every reference across the browser, menu, location-bar and desktop-mode code has to keep compiling and behaving the same.

In the context-menu listener, the code casts webView.callback to WebBrowserFragment.BrowserFragmentTabCallback, takes its fragment field, and calls getHostActivity() on it to get the BrowserCallback. Nothing about that behaviour is wrong. The problem is only that the class name hides that one fragment belongs to one tab. I'm renaming the class to WebBrowserTabFragment and not adding a new tab-specific wrapper. A wrapper would leave two names for the same thing, and the nested types that get cast to (BrowserFragmentTabCallback, FindOnPageListener, HomeActionListener, the tip-state enums, HomeFragmentCallback) would still hang off the old name.

Every import, field type, constructor parameter and nested-type reference has to move together. That covers BookmarkHolder, WebsiteResultListener, MenuClickListener, BrowserLocationBar, the editor-action listener, the desktop-mode tip files and ActionClickListener, and comments that name the class should follow too. In this file I'll keep the local variable name webBrowserFragment, since that is cosmetic. The ClassCastException assumption stays exactly as it is. A test should pin down that the context-menu path still reaches the host activity through the renamed callback type.